The included toolbar in the lead detail screen, and in the other screens that include the same toolbar layout, is typed as ToolbarlayoutBinding. The toolbar binding type is being consolidated, so these references need to point at the consolidated class for the build to stay consistent.

LeadDetailBinding2 holds the included toolbar in a final field, mboundView2. The constructor casts bindings[2] to ToolbarlayoutBinding and registers it with setContainedBinding before invalidateAll, so the toolbar rebinds together with the parent. Several sibling bindings cast their toolbar slots to ToolbarlayoutBinding in the same way. These include CollectionEntryBinding3, LeadListBinding2, KycBinding2, LeadSearchBinding, OrderDetailBinding2, CollectionSearchBinding, SalesFormBinding5 and the abstract OrderFormBinding2. CustomerSearchBinding8 already refers to a ToolbarBinding, but under a databinding package without the app prefix. The toolbar type is moving to app.databinding.ToolbarBinding. The name ToolbarBinding currently belongs to the sw600dp editedtoolbarlayout binding, so DataBinderMapperImpl needs to construct a different class, EditedToolbarLayoutBindingImpl, for that tag.

Here I only change the field type and the cast. The slot index and the order of setContainedBinding and invalidateAll stay the same. All the casts have to change together. If one is missed, it either fails to compile or hits a ClassCastException at inflation, because the mapper decides the real class in bindings[2]. I still need to check the mapper entries for the toolbar layout tags. A test should inflate the lead detail layout and confirm that mboundView2 is non-null and that its class matches what the mapper returns.